Work on the online roster view is being split out into separate classes in the same module, such as its adapter, which is built with a reference to the view. Those classes cannot reach the view's room id, room API, current rows, per-room roster stats or refresh signal. They need that access without exposing it outside the module.

Today `OnlineRosterView` keeps `roomId`, `roomApi`, `rows`, `rosters` and the conflated `channel` private. `RosterNoticeAdapter` already receives `this`, but it, and any helper that runs the refresh, cannot read the rows, update the roster map or send on the channel. The same problem appears in `RoomSettingsSheet`, which hands `this` to `SaveRoomSettingsAction`, and in `CompanionHallManager`. I plan to make these members `internal` in each of them.

I could instead pass values through constructors. But `rows` is a `var` that gets replaced and `rosters` is a mutable map, so copies would go stale. Collaborators should read them through the view each time. `internal` keeps them closed to other modules. I keep `density`, `adapter` and `emptyView` private because nothing outside needs them. Sends from helpers still go through the same `Channel.CONFLATED`, so a burst of sends should still collapse into one pending signal. A test could pin that down. It could also check that a helper sees the current `rows` after the view replaces them.